Several chainable item models in the tag-search brand screen and elsewhere, such as the title row with the "more" action, implement their model contract and hold their bind, unbind and visibility listeners through types with unclear short names like U, ha, la, ma and na. Their callbacks are also called through a bare a(...). The code is hard to read, and it is unclear whether these models actually satisfy Epoxy's own generated-model and listener contracts. I want them expressed in Epoxy's public interfaces and callback names, with the same call order and no change in behaviour.

Today TagSearchTitleModel2 extends TagSearchTitleModel and implements U<TagSearchTitleHolder> along with TagSearchTitleModelBuilder. Its four public listener fields are typed ha, la, na and ma. Nothing in those names says which one is bound, unbound, visibility-state or visibility-changed. The only clue is how each is used. The e(holder) override calls super.e and then la.a(this, holder), so la is the unbind hook. The two-argument a(holder, position) calls ha.a(this, holder, position) before the "changed during the bind call" check, so ha is the bound listener. The visibility overrides call na and ma before delegating to super.

The root issue is that the model talks to Epoxy through these opaque aliases. It also overrides the pre-bind and post-bind hooks under the name a. That name is already overloaded by the helper a(message, position) and by the two visibility callbacks. With four or five methods all called a, it is easy to misread which override belongs to the generated-model contract and which belongs to EpoxyModel.

I'll rename in place rather than adding adapter classes that wrap the old types. The implemented interface becomes GeneratedModel, and the fields become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, with the same generic parameters. The calls on them become onModelUnbound, onModelBound, onVisibilityStateChanged and onVisibilityChanged. The pre-bind and post-bind overrides become handlePreBind and handlePostBind. I'm leaving the visibility overrides, e(...) and the a(message, position) helper under their current names, because they come from the superclass side rather than from the generated-model interface. Whether those names line up with the EpoxyModel this project compiles against probably still needs a look.

The ordering is what must not move. The bound listener has to fire before the "changed during the bind call" check, as the comment says. Unbind runs super first and the listener second. Both visibility callbacks notify their listener first and then call super. handlePreBind still ignores the viewHolder and passes only the position with the "between being added to the controller and being bound" message. Every listener stays optional, so each call keeps its null check.

The same change has to happen in the sibling models. DiyTagItemModel, TagSearchBrandModel and NoFollowingModel carry the same imports, fields and hooks, and other files follow the same pattern. Any builder setters or controllers that assign these listener fields probably take the old types in their signatures and should be checked so they accept the new ones. Code that calls the old a(holder, position) directly would also stop resolving and needs a search.

A test should bind a TagSearchTitleModel2 with a recording bound listener and confirm the listener is invoked with the model, holder and position before the during-bind check runs. It should also confirm that unbind calls super before the unbound listener. Each visibility callback should reach its listener with the arguments in the same order, for example visibleHeightPercent before visibleWidthPercent, before super is called. With all listeners left null, bind, unbind and visibility events should complete without error.